The order-entry fragments, the close-lots screen among them, inherit from different BaseFragment classes and use several helpers for the same jobs. Examples are building command strings, setting up in onCreate and getting the host activity. They should share one base class and use standard Android calls, so the screens behave the same way and are easier to maintain.

CloseLotsFragment currently extends d0.BaseFragment. Its onCreate calls prepareFragment before super.onCreate. onCreateView gets the host through getHostActivity and casts it to DataBox. sendCloseLots builds its "13,<index>" string with PrefsHelper.concat. The sibling fragments do the same jobs with other names: some use prepareFragment, some use setUpFragment, and some use app.base.BaseFragment. The need is to move all of them onto fragment.BaseFragment and its retainInstance setup, and I will do this one the same way as CloseFragment. I am keeping the existing call order in onCreate, with setup first and then super.onCreate.

requireActivity replaces getHostActivity. It throws IllegalStateException if the fragment is detached, and the DataBox cast still throws if the host does not implement DataBox. Plain string concatenation replaces PrefsHelper.concat, which removes a dependency, and it should still produce "13,3" for index 3. A test should check that exact string, check that the command reaches MainActivity.sendCommand, and check that retainInstance runs from onCreate.